The `decode` method in `TextDecoder` is hard to follow because its local variables have vague names like `number`, `t` and `startNumber`. This is especially true in the part that drops the 24 trailing bytes from each 1024-byte block. I'd like the locals to have names that say what they hold, so the block arithmetic can be read and reviewed easily. Decoding output must stay exactly the same.

In `decode`, `number` is only ever `i % 1024`, the index into `key` and later into `mask` for the byte at `i - 1`. `startNumber` is `(length - 1) / 1024`, which is the index of the last block, and it sizes `tempMessage` by taking 24 bytes off per block. `t` is `b / 1024 * 1024`, the offset where the block holding `b` begins. The `b < t + limit - 24` check decides whether a byte is kept. It relies on `t` being a block start, but nothing in the name says so. I'll rename them to `position`, `lastBlock` and `blockStart`. I'm only renaming, with no reshaping into helpers or constants, because the goal is readability and a pure rename leaves the arithmetic and control flow exactly as they are.

All three are locals inside `decode`, so nothing outside the method needs to change. I still need to catch every use: both XOR loops use `number`, and `t` appears in both the `limit` calculation and the keep condition. A test should confirm that output is byte-for-byte identical before and after. It should cover input shorter than one block, an exact multiple of 1024, and several full blocks followed by a partial last block, since those cases exercise `limit` and `lastBlock` differently.